When a saved watch zone is opened, its screen waits for the address lookup before it can finish setting up. That lookup can go over the network, so the screen may freeze or hang on a slow or missing connection. The screen should open straight away and fill in the address line once the lookup returns. If the lookup fails, the address line should stay blank, as it does today.

Right now, when WatchZoneFragment opens an existing zone, it calls Geocoder.getFromLocation on the zone's latitude and longitude directly in the setup path. It puts the result into the address field, or null on any exception. So the UI thread blocks for however long the geocoder takes, and the geocoder can wait on the network. I want the lookup moved to a plain background Thread. The result then goes back to the main looper through a Handler, and only there do I assign address and set the R.id.address text. Assigning it on the main thread keeps address from being written by two threads at once.

The fragment may be gone by the time the result arrives, so I check getView() for null before touching the TextView. I also require a non-null, non-empty list. A failure still leaves address null and the line unset. I copy zone.location into a final local first so the thread doesn't hold onto the zone field itself. The existing code that fills the address line after the synchronous call probably now runs before the result exists, so it needs a look. A test should open a zone and check that the address text appears once the posted runnable runs, and that closing the screen first causes no crash.